When the zoom field in the main window is cleared and the zoom is applied, an exception is thrown instead of a graceful response. Empty input should simply bring back the diagram's current zoom, with no crash and no error popup.

In updateDiagramZoom, when a diagram controller is active, I read the zoom value from zoomTextFormatter into a boxed Integer and compare it against 150 and 10. The formatter yields null when the field has been emptied, and the comparison unboxes it, so a NullPointerException escapes. The existing comment already admits this. Out-of-range values are handled by calling displayCurrentZoom and then showing an error through FxAlertUtils.showError.

I'll test for null first and route it to displayCurrentZoom alone, without an alert, since an empty field is not a bad number. That way it behaves like a quiet revert. I could substitute a default such as 100, but that would change the zoom the user never asked for, so restoring the diagram's current value is better. The comment needs updating to describe the new behaviour. A test should clear the field, trigger the update, and check that no exception is thrown, no error is shown, and the field shows the current zoom again.